In BusiMovieListRecommend, the loop that builds each recommended movie-list entry uses the terse local name `mli`, which says little. Rename it to something self-describing so the parsing code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now the loop reads fields such as avatar, surface, name, username, film_list_id, idx_priority and film_cnt from the JSON. It creates a MovieListInfo called `mli`, fills it through the setters and adds it to `movieLists`. The name `mli` makes a reader stop and map it back to its type. So I am renaming it to `movieListInfo`, which matches the class name in camelCase and sits well beside `movieLists`. I could rename the snake_case locals like `film_list_id` in the same pass. I am keeping this step narrow so it stays a pure rename that is easy to review.

The variable is local to the loop body, so nothing outside this method depends on it. Every use has to change together: the seven setter calls and the `add` call. The setter order and values stay exactly as they are. I do not expect a new test. The existing tests that parse the recommend response should still give the same list contents, and the build must compile with no leftover reference to `mli`.